The material manager still carries its own way of fetching a material that is not yet on the device, alongside its bookkeeping of download state. The manager should only track and report a material's state, not start downloads itself, so there is one clear download path.

Today `downloadMaterial` in `MaterialManager` returns early for a null or already-downloaded material. Otherwise it hands work to `MaterialFiles.execute`, fetches "ar/" plus the material number plus ".zip" through `MaterialFiles.download`, and forwards progress to `notifyProgress`. On success it sets `isDownload` to 1 and calls `updateMaterial`. On failure it does nothing, so listeners never hear about it. This mixes network work into a class whose other members, `isDownloaded` and `updateMaterial`, are only about state and notification.

I am removing the method outright rather than moving its body, keeping `isDownloaded` and `updateMaterial` as they are so whatever does the download can still record the result and notify listeners. Since no other file changes, I still need to confirm that nothing calls `downloadMaterial`. I also need to check whether `notifyProgress` is used anywhere else or is now dead. A build plus a test that `updateMaterial` still notifies listeners after a state change should pin this down.